Failure callbacks across the app call DialogJst.showError with a bare severity number, 3. It's hard to tell which severity is meant, and it's easy for a screen to drift out of step. Each call should state its error level by name, and the dialogs should look and behave exactly as they do now.

In PricePwdCheckHelper, the onFailure callback passes the server message to DialogJst.showError along with the literal 3 as the level argument. The same pattern is copied into many activities: DrpListActivity, GoodsSetActivity, HandleGoodsActivity, GoodsFilterActivity and others. Nothing in the call says what 3 means. I'll switch to the named level ErrorInfoUtil.LEVEL_ERROR, which is probably defined as that value. I need to confirm it equals 3 before relying on it, because the whole point is that behaviour doesn't change.

I'd rather use the existing constant than add an overload like showError(context, msg). A new overload would hide the level and give the codebase two ways of doing the same thing. Each file needs the ErrorInfoUtil import. I should also search for any remaining showError calls that still pass a bare 3. A test should check that onFailure still shows the error dialog at the same level.